The magnifier preview in the focus view is off-centre whenever zoom is above 1: the touched point does not sit in the middle of the preview circle. After a new source bitmap is set, the preview can still show the old image. Saving a screenshot also reports success even when the file was not written. Users should see correct previews and real save failures.

In the preview code, `previewMatrix` scales by `scale` and then translates by `-previewOffset * scale`, where `previewOffset` is `center - radius`. Working that through, the touch centre lands at `radius * scale` in the circle bitmap rather than at `radius`. So the preview drifts further off-centre as zoom grows and is only right at scale 1. Subtracting `radius * (scale - 1)` on each axis puts the centre point back at `radius`. Since `circleBitmap` is probably 2·radius across, the touched point then sits in the middle of the circle. A test should check that the touched pixel shows up at the circle's centre for a few values of `scale`.

`setResBitmap` swaps `resBitmap` but leaves `scaledBitmap` as it was, so the cached scaled copy goes stale. I will null it out. I still need to confirm that the draw path rebuilds `scaledBitmap` when it is null, or it may fail on a null bitmap. For saving, `BitmapUtils.saveInOI` seems to return the written File, or null on failure. Today that result is ignored and `onSuccess` fires anyway. I will call `emitter.onError` when it returns null, and I need to check that the subscriber has an error handler, so the failure is surfaced rather than crashing.